The armour damage listener keeps a player's stored "armorprotectpower" value in a local called `num`. The name says nothing about what the value is, and the same cleanup is under way in the other listeners and commands, where names like `lava`, `powerstone` and armour-named tool variables mislead readers. I want this handler's name to say plainly that it holds the player's armour protection power, matching the tools damage handler. Nothing should change for players: the same armour gets protected, at the same cost and with the same warning.

The handler reads "Players.<name>.armorprotectpower" from the player config into an int called `num`. It then checks whether the damaged item is one of the twenty armour types. If the value is at least 2, it cancels the damage event, stores the value minus 2 and saves the file. If the value is below 2 and the player's "system25" string contains "false", it sends the "ArmorProtectionPowerOver" message. The logic is fine. The problem is that `num` appears in all three places and a reader has to trace back to the config path to know what it means.

I'm renaming it to `protectPower`. The tools damage handler already uses that name for its "toolsprotectpower" value, so both listeners will read the same way. I thought about a longer name such as `armorProtectPower`, but the value is local to an armour-only handler, and keeping the name identical to the tools listener makes the two easier to compare. This is a rename only. The read, the `>= 2` and `< 2` comparisons, the subtraction by 2, the save and the message stay as they are. The related edits elsewhere (`killer` in KillEntity, `water` in Water, `stickM`, `scroll`, and the tool-named materials in ToolsDamage) are the same kind of naming fix.

A test should confirm that behaviour hasn't moved. With 5 stored, armour damage is cancelled and the value drops to 3. With 1 stored and "system25" set to false, the event goes through and the warning is sent. A non-armour item is ignored whatever the stored value.